ReadyTimeoutEmitter and many sibling collectors and flows are typed against an unclear in-house pair, ValueCollector and CollectableFlow, rather than the standard kotlinx.coroutines flow types. This keeps them from composing directly with ordinary Flow operators and builders. They should use the standard coroutine flow types, with unchanged behaviour.

ReadyTimeoutEmitter is a suspend function object taking a ValueCollector<Boolean>. It emits false right away so subscribers see "not ready", then emits true once poller results arrive or the 15 second wait ends. ValueCollector looks like it has the same emit contract as kotlinx.coroutines.flow.FlowCollector. Because the types differ, passing this emitter to a standard flow builder probably needs glue code or does not type-check. So I am changing its supertype and the invoke parameter to suspend (FlowCollector<Boolean>) -> Unit and importing FlowCollector. The emission logic stays as it is.

Adding an adapter would keep two collector interfaces alive, so a straight type swap across the codebase is cleaner. The same swap goes into NegatingCollector, NegatedFlow, the tap and camera-moving collectors and flows, UnitCollector, the lifecycle state collectors, LiveLocationEnabledFlow, the timer flow and collectWithContextUndispatchedBlock. I still need to check every caller that builds the emitter. A test should confirm that false is emitted before any wait and that true is emitted exactly once, both when results arrive and when the timeout ends.